Every single-value Bluetooth parameter getter on the reader sends the same request: a parameter-read frame with an empty payload. The device cannot tell which entry is being asked for, so each call probably gets back the whole parameter block or an answer that doesn't match the caller. Each getter (baud rate, name, PIN key, MAC, keyboard mode, connection and send times, pairing, HID character interval, supported services) should ask the reader for its own entry only. Then each request means one thing on the wire, and one getter cannot pick up another's reply.

Right now every getter in ReaderBluetoothParameter builds its request by calling uhfProtocolParse.getBluetoothParamsSendData with an empty byte array. It sends that through bluetoothReader.sendAndReceive with a 2000 ms timeout and then parses the CommandResponse. getBaudrate, getBluetoothName, getPinkey, getBluetoothMAC and the rest all put the same bytes on the wire. That means the request carries no information about what is wanted. Any difference between the getters exists only in how each one reads the reply.

The fix is to give each getter a one-byte entry selector in the payload. The mapping I'm using is: name 0x01, baud rate 0x02, PIN key 0x03, keyboard 0x04, MAC 0x05, HID keyboard char interval 0x06, pairing with device 0x07, post-connection time 0x08, minimum connection time 0x09, maximum connection time 0x0a, minimum send time 0x0b, supported services 0x0c. Each value is only the selector in the request. I'm not changing how getBluetoothParamsSendData frames the payload, and I'm leaving each method's response handling as it is. Whether the existing parsers expect the reply to echo the selector, or expect only the value, still needs a look against what the reader actually sends back.

One alternative would be a separate builder method per entry on the protocol parser. But the existing builder already accepts a payload, and the selector belongs in that payload. Passing it in keeps the frame construction in one place. Another option would be to keep the empty request and slice the single field out of a full dump. That would tie every getter to a fixed layout of the whole block and still send ambiguous traffic, so I'm not doing that.

Not every request changes. The aggregate info read behind bluetoothInfo, which collects hardware version, firmware version and manufacturer, is a different path. It should keep sending the bare frame with no selector, because it asks for several fields at once. I'm deliberately leaving that path alone. The null/-1 early returns when bluetoothReader is null stay untouched. So do the r == null checks after the exchange.

Edge cases: the selector values must be unique, so I checked that no two getters share a byte. The setters are outside this change. If their payloads are supposed to start with the same entry byte, that consistency is worth checking separately, but I won't assume it here. The 2000 ms timeout is unchanged.

The parameters test currently asserts that every sent frame equals frame(1), which only held because all requests were identical. It should now assert the exact ordered sequence of what went out. After reading bluetoothMAC and bluetoothInfo in that test, the recorded sends should be frame(1, 0x02), then frame(1, 0x05), then a bare frame(1) for the info read. The earlier frame(1, 0x02) presumably comes from the baud-rate read, which is probably triggered earlier in the same test. Comparing as lists lets the whole sequence be checked in one equality. This pins down both that each getter names its own entry and that the multi-field read names none. Ideally each remaining getter gets the same kind of coverage so a wrong selector can't slip in unnoticed.